When a page in the app's WebView follows a plain http or https link to an outside site, that site opens inside the WebView, where it runs next to the app's AndroidBridge. Outside sites should open in the user's browser instead. Loopback pages, LAN hosts such as another device's share page, and the app's own site should keep loading in-app. Tapping an outside link must never crash, even when no browser is installed.

Right now `shouldOverrideUrlLoading` in the web view client handles the app's own site by rewriting it to the loopback server. It hands the special schemes like mailto, tel and whatsapp to other apps. Other http or https addresses, such as outside sites, get false, so the WebView loads them in place. I want one more branch: http or https that is not local or an app origin gets an ACTION_VIEW intent and returns true. The chrome client already has `isLocalOrAppOrigin`, so I'll make it internal and reuse it rather than write a second host check that could drift from it. The intent start sits in a try/catch, so a missing browser is silently ignored and the link still counts as handled.

The test has to pin down three cases. A LAN address like 192.168.1.20:8080 still returns false. An outside https link returns true and starts an activity whose data string is exactly that URL. The same link still returns true in the later phase where the handler apps are missing and the client falls back to toasts, which shows the exception is swallowed rather than crashing.